The same channel-restriction check on ActivityNavigator is called under many names that contradict each other, such as "supported", "allowed", "feature enabled" and "login required". Callers cannot tell what a true result means. The check needs one consistent name that says true means the restriction applies.

In this fragment, `initView2` hides `ll_pay` only when the channel is "huawei" and `ActivityNavigator.isSupported(mActivity, channel)` returns true. The video handling drops titles containing "友盾" for the "huawei" or "vivo" channels under the same call. The name "isSupported" reads backwards: a true result removes content. Other callers use the check under names like `isChannelAllowed`, `isFeatureEnabled`, `isRuleHidden` and `isLoginRequired`, and one goes through `UserProfileNavigator.isChannelLimited`. These are probably the same underlying check. I want one name, `isRestricted`, whose true result plainly means "hide or trim".

I keep the renaming to the call sites. The channel string comparisons and the filtering logic stay as they are, so behaviour shouldn't shift. The other callers need the same rename, and some of their navigation calls are renamed alongside. A test should pin down the following. For "huawei", when the check is true, the pay entry is gone and "友盾" videos are excluded. For "vivo", only the video filter applies. When the check is false, everything is kept.